A download task today can look up its cache entry, report progress and save how far it got, but nothing actually performs the download. A queued request never fetches its URL, writes the file or tells its listener how it ended. It should download into a temporary file and resume a partial one when the server allows. It should follow redirects, including across http and https, and report progress as it goes. It should then move the file into place and report success or failure. Some helpers also call database and progress names that no longer match.

Right now the class has the pieces around a download but no body. getCacheEntry reads the entry for request.downloadId, notifyProgress posts message code 1 with the bytes so far and contentLength unless the request is CANCELLED, and the sync path writes request.downloadedBytes back to the database once the data is on disk. Several of these calls use names that no longer line up with the database and progress types. The table is asked for find and updateProgress, the progress payload is built as ProgressInfo, and recordAccess casts the database to TrackTableImpl for no reason. I'm switching those to getItem, setRange and Progress, and I'm dropping the cast so the helpers compile against what the rest of the downloader now expects.

The main job is a run method for the download threads to call. It returns early if the request is already cancelled. Otherwise it marks the request RUNNING and fires deliverStartEvent. It then builds filePath with ErrorUtils.buildTaskKey from dirPath and fileName, which is presumably the ".temp" name, since start uses the same key for the id. Resume depends on agreement between the cache entry and the file. If an entry exists but the file is gone, I drop the entry. With no entry I reset downloadedBytes to 0 and delete any leftover file. Otherwise I resume from file.length().

For the connection I take a fresh downloader from DownloaderConfig and connect it, then check for cancellation again. Redirects go through ErrorHandler.resolveResponse rather than the platform's own handling. That helper follows 301, 302, 303, 307 and 308 up to MAX_REDIRECTS, crosses protocols, and stores each Location as the request's URL. After that I read the response code and the ETag and let restoreFromCache decide whether the old entry still applies. A code outside 200 to 299 becomes an HttpResult with hasCache set and the response headers attached, and any error stream is read. A thrown IOException or IllegalAccessException instead deletes the file, removes the cache entry and reports isStale. These flag names are unclear, but they are what the listener contract describes, so I keep to them.

Range handling has a trap. A server can answer a range request with 200 and the whole body, so anything other than 206 resets downloadedBytes to 0. The total is the reported length plus what is already on disk, but only when the length is positive. An unknown length stays as reported. When starting from zero I truncate the output with setLength(0) before seeking, so stale bytes past the new end can't survive. The parent directory is created if it is missing.

The copy loop reads 4096 bytes at a time and checks for cancellation on every pass. It advances downloadedBytes, notifies progress and syncs now and then, so the saved count never gets ahead of the disk. At the end I sync, close, and delete any existing target before renaming the temp file onto it. A failed rename throws IOException, which goes to the failure path. Success removes the cache entry and calls deliverSuccess. The finally block calls finishDownload so the output is closed on every early return. Its null handling, and the overlap with the earlier call, still need a look.

Tests should pin down several cases. A fresh download should end with only the target file present and success delivered. A resume answered with 206 should append, while a resume answered with 200 should start over from zero. A 404 should deliver hasCache with headers. A redirect chain, including an http-to-https hop, should download from the final location. Cancelling mid-stream should deliver neither success nor error.